The app's utility code for launching screens, chats, SMS and share sheets passes bare integers wherever the Android API expects named constants. Intent flags appear as 268435456 and 32768, Toast durations as 0, the package lookup flag as 1, and the API-level check as 30. Comments have to explain what these numbers mean, and they drift from the code. A sibling task class has the same problem with its toast duration. Readers should be able to see the intent of each call at a glance, with behaviour exactly as it is today.

Today AppUtils calls the Android framework with literal integers throughout. The isPackageInstalled helper calls getPackageInfo with 1. The doc comment above it says that 1 is GET_ACTIVITIES. openBlockPage and openRecordingPage add 268435456 and 32768 to their MainActivity intents, and openBlockPage's comment also spells those numbers out. openCallDetails adds 268435456 on both branches. The SMS helper does the same, and the share helper passes it to setFlags. The WhatsApp path branches on SDK_INT >= 30, and two toasts pass 0 as their duration. In CallDeleteTask a comment saying "0 is Toast.LENGTH_SHORT" sits above a toast that passes 0. Nothing here is broken. The problem is that the meaning lives only in comments, and those comments are one edit away from being wrong.

My fix is to replace each literal with the framework constant it already equals. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and 32768 becomes Intent.FLAG_ACTIVITY_CLEAR_TASK. 1 becomes PackageManager.GET_ACTIVITIES, 0 becomes Toast.LENGTH_SHORT, and 30 becomes Build.VERSION_CODES.R. These are compile-time constants with the same values, so the bytecode and the runtime behaviour are identical. That matters because this is meant to be a readability change only. I also trim the comments that existed only to decode the numbers. The isPackageInstalled doc keeps its sentence about NameNotFoundException and drops the flag note. The openBlockPage doc keeps "NEW_TASK and CLEAR_TASK" but drops the raw values. The explanatory comment in CallDeleteTask goes away.

I considered a few alternatives. One was to collapse the two addFlags calls into a single OR'd call, and another was to swap the "android.intent.action.VIEW" and "android.intent.action.SEND" strings for Intent.ACTION_VIEW and ACTION_SEND. Both are tempting, but they widen the scope. Merging flags changes the call shape someone reviewing the change has to verify, and the action strings are already readable. I keep to numeric literals whose meaning is opaque. I also leave setFlags in the share helper as setFlags, not addFlags. Switching it would look harmless on a freshly built intent, but the semantics differ, so any such switch belongs in its own change.

The edge cases are all about exact equality, and each value is easy to check. NEW_TASK is 0x10000000, which is 268435456. CLEAR_TASK is 0x8000, which is 32768. GET_ACTIVITIES is 1, LENGTH_SHORT is 0, and VERSION_CODES.R is 30. The WhatsApp comparison keeps >=, so API 30 devices still take the web-link path. In the SMS helper, setType still clears the data, and the recipient still travels in the "address" extra; I touch only the flag. CLEAR_TASK is used only with NEW_TASK here, which is the combination the framework requires, and that stays the same.

Other files probably carry the same pattern. CallDeleteTask is one I am fixing alongside this. Elsewhere I still need to search for addFlags, setFlags, makeText and SDK_INT comparisons against bare numbers and apply the same substitution. I must also make sure the imports for Intent, Toast, Build and PackageManager exist where the constants are used. They do already appear in AppUtils.

There is little new behaviour to test. A small unit or instrumentation check can still pin it down. It can assert that the intents from openBlockPage and openRecordingPage carry both NEW_TASK and CLEAR_TASK, plus the deeplink extras "click_type" and "click_value". It can assert that the call-details and share intents carry NEW_TASK. It can also confirm that isPackageInstalled returns false only for an unknown package name. Those assertions hold before and after, and that is the guarantee I want.